The server test binds its listener to the wildcard address. It then opens the client socket against that same wildcard address, which is not a reliable place to connect to and can fail or hang on some machines. The test should bind and connect on the local machine so it runs the same everywhere.

Right now the setup opens a fresh ServerSocketChannel and binds it using listener.socket().getInetAddress() with port 0. An unbound socket has no real address, so this comes out as the wildcard address, and the listener ends up on every interface. The client Socket then connects to listener.socket().getInetAddress(), which is that wildcard. Whether connecting to the any-address reaches the local machine depends on the OS and network setup. On some hosts it fails, or it goes through an interface the test shouldn't touch.

I'll use InetAddress.getLoopbackAddress() for both the bind and the client connect. That pins the test to a local interface and needs no name lookup, unlike getLocalHost(). Port 0 stays, so an ephemeral port is still picked, and the client still reads it from getLocalPort(). The new import is the only other change. The test should still show that the client connects and that listener.accept() hands a socket to ConnectionThread within the 10000 ms timeout.